When the index screen closes, the home tab fragment's static view fields and its static presenter keep pointing at the dead screen. They hold on to its whole view tree. Once the home fragment's views or the fragment itself are destroyed, those statics should no longer reference anything.

IndexHomeNewFragment keeps its views in static fields so that static helpers can reach them. These include viewPager, categoryGrid, floatBtn, dragFloatView, the popup and pick-fixation bases, and the float number texts. onDestroyView already calls ButterKnife.unbind, saves "-1" to SettingsStore and clears viewReady. ButterKnife.unbind probably only nulls the @Bind instance fields, though, and the statics keep the old hierarchy and activity alive until a new instance overwrites them. The presenter is static too and nothing ever clears it.

I null every static view in onDestroyView right after clearing viewReady. I also add an onDestroy that nulls presenter after super. The presenter outlives the view, so I keep it until the fragment itself goes away. The test should drive the index activity through pause, stop and destroy. It should then assert that viewPager, getFloatBtn() and getDragFloatView() are null. IndexTodayNewsFragment needs the same treatment. The activities with static views need it as well, but there onDestroy should only clear the statics when they still point at that activity's own views.